The report screen and its helpers use a date-range type called `DateRange2`. The name tells a reader nothing about what the type is for, and the trailing "2" suggests a stale duplicate. In the report code, the value is really the period a report covers: its start, end and title. Give it a name that says this, so the fragment, the callback and the interval presets read clearly. Behaviour must stay exactly the same.

Today `ReportFragment` keeps `selectedRange` and `customRange` as `DateRange2`. It passes the same type through `fetchReportAsync`, `showReport` and `sendFullReportRequest`. `ReportCallback` stores it so the fragment can match a reply against the account, format and range it asked for. `ReportIntervals` builds these values for today, yesterday, this week and the other presets. For CUSTOM it starts from `thisMonth()` and overwrites only the `title`. Every use treats the object as a start/end pair plus a display title, which is a report period. So the need is naming, not logic.

I'm renaming the type itself rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would add a layer with no behaviour. The constructor arguments, the `title` field and all the Calendar arithmetic stay untouched, so the timestamps sent in `FullReportRequest` are unchanged. Because `ReportCallback` stores the range it was built with, the type must change in the fragment, the callback and `ReportIntervals` together, or the build breaks. Other files probably reference the old name too, such as the date-picker handling or any saved-state code, and need a look. The local variable `dateRange2` in `rangeOf` keeps its old name for now. It's harmless, but worth tidying later.

No behaviour changes, so a compile plus the existing tests should suffice. A useful check pins down that `rangeOf` still returns the same start, end and title for each interval, including CUSTOM's title override. It should also check that a stale callback with a different range is still ignored by `showReport`.